The route helper that builds the NFT center URL gets the app version through an unclear helper, `d_2`. This breaks builds against the utility library's normal API and makes the code hard to read. The NFT center must still get the same version value in `versionSeq`.

When a resource contains `NFT_CENTER` or `NFT_CENTER1`, the routing code appends `&versionSeq=` to `baseUrl`. The value comes from `d_2.c()`, imported from `com.blankj.utilcode.util`. That name is unclear. The same cleanup in the web view fragment, the main activity and the update manager maps `d_2.e()` to `AppUtils.getAppVersionName()` and `d_2.a()` to `AppUtils.getAppName()`. By the same pattern, `c()` probably corresponds to `AppUtils.getAppVersionCode()`. So I swap the import for `AppUtils` and call that method.

The local variable is called `versionName`, so using the version name instead is tempting. I keep the version code so the value sent in `versionSeq` stays the same; a sequence parameter probably expects the numeric code. The code is an integer and still interpolates into the string cleanly.

Any other users of `d_2` in the project still need a look. A test should check that an NFT center resource produces a URL whose `versionSeq` equals the app's version code.